Searching the favorites list can go wrong when typing is fast. The background search writes matches straight into the adapter's search result list while the UI thread may still be reading that list to show rows. The result can be a crash or a wrong, half-built list. The UI should only ever see a finished result set.

Right now FavoriteSearchRunnable runs off the UI thread. It replaces adapter.searchResults with a new ArrayList and then clears and fills that list in place. After that it posts FavoriteSearchResultRunnable to the UI thread. Because the field is swapped and filled from the worker thread, anything on the UI thread that reads searchResults can see it empty or partly filled. It could also hit a concurrent modification. The null check and clear do nothing, since the list is always new.

My fix builds the matches in a local final list and assigns adapter.searchResults only inside a Runnable posted with runOnUiThread, right before I run FavoriteSearchResultRunnable. That keeps every write to the field on the UI thread, which is simpler than adding locks around the adapter. The empty query still copies allItems, and items with a null name still never match. currentQueryLength is still written from the worker thread, which I leave as is. The same change applies to the movie, series and category search tasks. A test should check that searchResults stays unchanged until the posted UI runnable runs.